The navigation screens that decode typed route arguments call map helpers through an unresolved `Maps` reference (and elsewhere `Maps.e`, `EmptyMap.h`). This does not resolve to the Kotlin standard library, so the code cannot compile or run. These calls should go to the real Kotlin collections helpers.

In ProfileReviewScreen the content builds a LinkedHashMap from argument name to nav type, sized with `Maps.mapCapacity(arguments.size())`, and then feeds it to the bundle decoding. `Maps` is not imported in this file, and I don't know of a stdlib class by that name. The Kotlin stdlib exposes `mapCapacity` on `kotlin.collections.MapsKt`, so the fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity`. The sizing and insertion order stay as they are.

The same pattern shows up in other navigation files, so I will fix them together. That means `mapCapacity`, `mapOf`, and the unclear `Maps.e` and `EmptyMap.h` calls, which become `MapsKt.mapCapacity` and `MapsKt.emptyMap`. I should also check any remaining files for stray `Maps.` references. A test should confirm these screens compile and that decoding the back-stack arguments still produces the typed route.